The item store offers no way to buy a room lock. Users should be able to open a room lock tab in the store and buy the lock once, paying diamonds. The bag should not show a room lock tab, because it has no page for it.

Right now Item_Store_Activity builds its tabs from the storeTabs table. Each entry pairs a category key with a label: VIP, VEHICLE, THEME, CHAT_BUBBLE and a few others. The build loop keeps a tab when tabFlag gives null or the config has that feature on. StorePagerAdapter then makes one StoreTabFragment per visible tab. My_Bag_Activity is a subclass, so it reuses the same table. I'll add a ROOM_LOCK entry labelled with StringResources.room_lock. In the loop, I'll skip it when this is a My_Bag_Activity. I'm not adding a feature flag for it, because the bag just has no matching page.

The store's item grid doesn't fit a one-off purchase. So the adapter's createFragment returns a RoomLockFragment for the ROOM_LOCK position, before it builds the category bundle. The test should cover these:
- Clicking the ROOM_LOCK tab shows the "Room lock" title.
- Buying drops the diamonds from 1000 to 500 and records the item.
- A second click charges nothing.
- The bag's tab list leaves ROOM_LOCK out.